On the base-data form shown after registration, the clear icon next to the email field appears as the user types, but tapping it does nothing. The name, body-height and profession clear icons empty their fields, so the email icon should behave the same way. This screen also needs to follow the project-wide renames of the application's login-clearing call and of its own title-bar, birthday and login listener and handler classes. Otherwise it stops compiling or drifts out of step with the login, retrieve-password and interest screens, which get the same renames.

Right now onClick in WriteBaseDatasAC has one shared branch for the clear icons. It reads the EditText from the clicked view's tag and calls setText(""). That branch lists ac_wbd_name_clear_iv, ac_wbd_body_height_clear_iv and ac_wbd_profession_clear_iv, but not ac_wbd_email_clear_iv. bindListeners still attaches a ClearTextViewTextWatcher(emailClearIcon, true) to emailEdit, so the icon shows up while typing, yet a tap on it matches no case and nothing happens. That mismatch is the bug.

The fix is to add the email icon id to that shared case, not to write a separate email branch. It relies on the same tag-based lookup, so I still need to check that emailClearIcon gets its EditText tag and has this activity set as its click listener, the same way the other three icons are set up. If the tag is missing, the cast gives null and setText throws, which would be worse than doing nothing. So that setup matters more than the case label.

The rest is renaming to keep this screen in line with the other screens. The other activities now call mApp.clearLoginInfo() where they used to call clearLoginState(), and getDb() where they used getFinalDb(). This file already uses getDb() in login(), so only the catch block in the save path needs the clearLoginInfo switch. The listeners and handler become WriteDateSetListener, WriteCloseClickListener, WriteLoginClickListener and WriteHandler, and the Javadoc on login() should name WriteHandler. Those classes are probably renamed in their own files. I need to confirm they exist and keep their constructors that take the activity, and that nothing else still refers to the old names.

A test should tap the email clear icon after typing an address and check that emailEdit is empty, and check that the other three icons still clear only their own fields. A second check should make the token-save step throw and confirm that login info is cleared, the error toast shows, and the app returns to login. Tapping the title-bar buttons and picking a birthday should act as before.